The two public save methods on R2D are called `as` and `ar`. From those names nobody can tell that one writes the grid as a PNG picture and the other writes it as a text file of cell values, so callers and tests are hard to read. The methods should get descriptive names that say what each one saves. Their behaviour stays exactly as it is.

Right now R2D has two static methods. `as(String name)` sets up the buffer graphics, marks the automaton dirty and renders the whole grid into the buffer before writing a PNG. `ar(String name)` opens a PrintWriter and writes the column and row counts, then one line per row of cell ints. The Javadoc already explains both, but the names hide it. `as` also reads like a keyword fragment and can be mistaken for one. I'll rename them to `saveImage` and `saveData`, which match the "Save data as..." menu wording in AppletFrame. The other options would be to keep the old names and add wrappers, or to merge both into one method with a format argument. Wrappers keep the cryptic names around. A merged method adds a branch for no gain, since the two outputs share nothing.

The bodies don't change, so the failure path (status text carrying the exception message when the path is unwritable) stays as it is. Every caller has to move to the new names: the two menu branches in AppletFrame, and SaveTest, which calls both through EventQueue.invokeAndWait. The tests already pin down the behaviour that matters: the yellow particle pixel in the PNG, the "64 64" header with 65 lines in the data file, and no file left behind with "No such file or directory" in the status for a missing directory. They only need updating to the new names. Other callers still need a look, for example a grep for `R2D.as(` and `R2D.ar(`.